The two Sunmi T1 tests in SyneTixActivityTest each repeat the same setup: create the T1_A2D storage folder and put the pictures a.png and b.png in it after starting the service. This duplication makes the tests harder to read and easy to let drift apart. The shared T1 start-up should give every test the same ready picture folder, so that each test covers only its own behaviour.

Right now startT1 sets the manufacturer to SUNMI and the model to T1, launches, and checks that the next started service is a2dService. It then creates and starts that service, and returns nothing. Afterwards, sunmiT1ServiceDrivesTheCustomerDisplay and sunmiT1SettingsSetThePictureCarouselItsPaceAndWhatIsIgnored each build storage("T1_A2D") by hand, call mkdirs, and create a.png and b.png. The settings test never uses the folder variable after that. The first test does use it, so it needs the folder back. I will move the folder and file creation into startT1, have it return the File, and mark it throws Exception because createNewFile can throw IOException. The first test then keeps the returned folder, and the settings test just calls startT1() and ignores the result. A short doc comment will state that the service starts the way Android starts it, with the two pictures present.

The files are still created after the service is started, which is the same order as now, so test behaviour does not change. I could add a separate helper that only makes the pictures, but every T1 test needs them, so folding them into startT1 is simpler. Any other test that calls startT1 probably also needs a look, since it will now get the pictures as well. Both existing assertions should still pass unchanged.